The person detail screen in the core Android module still reaches its colours, drawables and layouts through the `app.resources` forwarding classes (`ColorResources`, `DrawableIds`, `LayoutIds`). It also logs through `SelvimexLog`. The rest of the core module is moving to its own generated `R` class and the core logging facade. This screen should follow the same convention, so that core does not depend on those old helpers for these resource kinds. The screen's behaviour and appearance must not change: same layouts, same icons, same user-generated-data colour, same debug log tag.

`PersonDetailFragment` mixes two ways of naming resources today. Strings, view ids and booleans come from `StringIds`, `ResourceIds` and `BoolResources` in `app.resources`. Colours, drawables and layouts come from `ColorResources`, `DrawableIds` and `LayoutIds` in the same package. The constructor writes a debug line through `SelvimexLog.debug` with the tag "CORE_PERSON_DETAIL_FRAGMENT". Those helper classes probably just re-expose the same integer ids the core module's own `R` already has. The indirection adds nothing here, and it ties the core code to a logging and resource layer the module is moving away from.

These resource references need to change:
- `getUserGeneratedColor` reads `user_generated_data_person`.
- The self-service branch passes `claim_person` to `setSelfServiceRow`.
- The extra-address loop inflates `detail_view_other_address_layout`.
- `getLayoutId` returns `detail_fragment_layout`.
- The contact-link builder passes five drawables to `createContactView` and `createContactViews`: the email, Facebook, Twitter, Skype and LinkedIn `infopage_*` icons.

Each of these moves to `com.selvimex.core.android.R` under `R.color`, `R.drawable` or `R.layout`, keeping the same resource name. The constructor log moves to `CoreLog.debug` with the identical tag and message. The three now-unused `app.resources` imports and the `SelvimexLog` import go away.

I am deliberately leaving `StringIds`, `ResourceIds` and `BoolResources` alone. The sibling files in this sweep keep ids and strings behind `app.resources` as well. The disclaimer dialog moves its nested `AppResources` string and view-id references to plain `StringIds` and `ResourceIds`, not to `R`. The company detail fragment even moves a ButterKnife binding from `R.id` to `ResourceIds`. So the line is clear: colours, drawables and layouts go straight to `R`, while view ids and strings stay on the forwarding classes. Converting `ResourceIds` usages here would contradict that. It would also risk trouble wherever an id must be a compile-time constant, since a library module's `R` fields are probably not final.

That constant-ness point is the main edge case to check. Every new `R` reference in this file is an ordinary method argument or return value, not a `switch` label or annotation value, so non-final fields are fine. I still need to confirm that every resource name actually exists in the core module's resources under that exact name. That means `claim_person`, the `infopage_*` icons, both layouts and the `user_generated_data_person` colour. A name that only lived in an app-level module would now fail to compile rather than resolve through the helper. I also need to check that `CoreLog` offers a `debug(String, String)` overload matching the current call.

The new imports will sit above the Android imports rather than in sorted order. That is cosmetic and matches the sibling files in this sweep. Other files in the module still reference the old colour, drawable and layout helpers and `SelvimexLog`/`AppLog`, and they move in the same way. Only once nothing in core uses them can the old helpers be dropped as a dependency.

For verification, the module must compile cleanly, which catches any missing resource name. A test should pin down behaviour that must not shift:
- `getLayoutId` equals `R.layout.detail_fragment_layout`.
- Inflating the fragment with a person carrying email, Facebook, Twitter, Skype and LinkedIn data produces five link rows with the expected icons.
- A person with several addresses inflates the extra-address rows.
- The user-generated colour resolves to the same value as before.